The practice-paper tests leave two behaviours unchecked. Tapping "previous" on the first question should show the toast "这是第一道题哦", and nothing verifies that it does. A paper that comes back with no questions at all, such as the 2015 paper for subject 2, should close and toast "获取题目失败", and nothing verifies that either. The statistics check in the wrong-answer test also waits for the 个人 row, prints the whole table, and only then asserts its counts. That is noisy, and it can race with the server's count. These checks should be tight and quiet.

Right now the wrong-choice test opens the 2017 paper for subject 2 and answers B, which is wrong. It checks the backgrounds, moves on to question 1, waits, and then checks the statistics in two steps. First it waits until table(paper) contains "个人". Then it prints "TABLE " plus the table and asserts with assertTrue that the table contains "个人|1|0|1|". The trouble is that the row can show up before the server has counted the answer, so the assertion can fail on a stale value. The println is leftover debugging. I'll fold this into one waitFor on the exact "个人|1|0|1|" string, with a comment saying what it means: answered once, right zero times, wrong once. That lets assertTrue and its import go.

At the start of that same test, while still on question 1, I'll call previous(paper) and assert that latestToast() is "这是第一道题哦". This pins the lower-bound guard, and it costs nothing because the test already sits on the first question.

For the empty paper I'll add a separate test. It takes the 真题 tab's WebView through zhentiTab() and uses Robolectric's shadowOf to get its WebViewClient. It then feeds shouldOverrideUrlLoading the test_main.html URL with subjectId=2&year=2015, which is the same route a tap on the page would take. Next it follows the ThinkTankMainActivity that starts from main, waits for isFinishing(), and checks that latestToast() is "获取题目失败". I'm assuming that year has no questions in the test data, and that zhentiTab, main, follow and latestToast are available from PaperTest or its parents; both need confirming. The new test needs the WebView import and the shadowOf static import.